The audio route handler picks the output source by matching the route's display name against "Headphones" or "Phone". Real devices use other and localized names, so Bluetooth routes are reported as the earpiece and wired headsets are often missed. The handler should report Bluetooth, headphones, speaker or earpiece correctly on real hardware.

Right now `onUpdate` switches on `route.name`. "Headphones" maps to `OutputSource.Headphones`. "Phone" maps to Speaker or Earphone depending on `audioManager.isSpeakerphoneOn`. Anything else falls to Earphone, and that includes Bluetooth. Route names are user-facing and vary by device and locale, so the handler is fragile. I'll branch on `RouteInfo` properties instead. `isBluetooth` gives Bluetooth. A default route with `audioManager.isWiredHeadsetOn` gives Headphones, since a wired headset usually comes through the default system route rather than a separate one. `isDeviceSpeaker` keeps the existing speakerphone check. The order matters: Bluetooth is checked first, and wired is checked before device speaker, so a plugged headset wins over the phone's own speaker or earpiece. Earphone stays the fallback.

The test should stop relying on a fake provider route named "Headphones". It should toggle `isWiredHeadsetOn` on the "Phone" route instead. It should also check that the shadow Bluetooth route reports Bluetooth whether the speakerphone is on or off, and that a plain "Phone" route still gives Speaker or Earphone.